Parsing XML given as a string ignores the reader's configured character encoding, so non-ASCII text can come out wrong. Also, a decimal value outside double range should fall back to the same default the reader already uses elsewhere, not a freshly built one.

When XML arrives as a string, the reader always turns it into a stream through openStream(xml), whatever encoding is set. The parser then decodes those bytes with its own idea of the charset. If the two disagree, non-ASCII characters are corrupted. My fix: when encoding is non-null, I encode the string with Charset.forName(encoding) into a ByteArrayInputStream, so the bytes match what the parser is told to expect. When encoding is null, I keep openStream so existing callers see no change. An unknown charset name will now throw from Charset.forName. A test should round-trip text with accented or multi-byte characters under a non-default encoding, and check the null-encoding path still parses.

In the decimal path, a value like "1E400" becomes NaN or infinite as a double, and the code replaces it with new BigDecimal(defaultValue). There is already a defaultResult variable, probably the prepared default. Reusing it keeps both fallback paths consistent and avoids building the default a second time, which may fail or differ depending on defaultValue's type. That is worth confirming. A test should check that "1E400" yields exactly the configured default.